The location interactor factory in the activity screen module still depends on the placeholder types ActivityHolder and BaseScreenEventDelegateManager from the `unnamed` package. The rest of the screen and navigation wiring is moving to the real core UI library types. Until this factory follows, it asks the graph for types that the neighbouring factories no longer provide, and the injection wiring will not line up. It should take the core library's activity provider and screen event delegate manager, with behaviour otherwise unchanged.

Today ActivityScreenModule_ProvideLocationInteractorFactory holds a Provider<ActivityHolder> and a Provider<BaseScreenEventDelegateManager>, both imported from the `unnamed` package. The same ActivityHolder type appears in the private constructor, in the static create method and in the static provideLocationInteractor helper. Other factories, such as AppTabFragmentNavigator_Factory and the widget screen module's navigator and permission manager factories, are switching to ru.obvivel.app.lib_core_ui.provider.ActivityProvider and ru.obvivel.app.lib_core_ui.event.BaseScreenEventDelegateManager. If this factory keeps the old types, the component would have to supply two parallel sets of bindings for the same concepts. Matching the rest of the graph is simpler and avoids that.

The fix is only a type swap. I repoint the two imports, and I change every ActivityHolder mention in the field, the constructor, create and the helper's activity parameter to ActivityProvider. BaseScreenEventDelegateManager keeps its simple name and only its import moves. LocationService, MainSchedulerProvider and PermissionsPresenter stay in `unnamed`, since no core replacement is being introduced for them here. The field and parameter names stay as they are, as does the order of the constructor and create arguments. That keeps callers' argument order valid. The comment that the module alone decides what is built, with the helper only adding a null check on the returned object, still holds.

What else has to change: the ActivityScreenModule provideLocationInteractor method itself probably needs its parameter types updated to the new ones. Any generated component that calls create must pass providers of the new types. Because each provider has a distinct type argument, a mismatch will fail to compile rather than misroute. A test should check that building the graph resolves this factory with the core ActivityProvider. It should also check that get returns exactly the module's result and fails on null.